BasicFragment, the base class for the app's screens, is hard to read and maintain. Support-library calls for the action bar and fragment transactions, the logger, and one FAB menu type use short names whose meaning is unclear. The screen accessor has an odd numbered suffix. Several helper calls in the file (ads, analytics, actions, theme colours, the current activity) do not match the names the rest of the project uses for the same helpers. Every call should use the proper, readable API names, and subclasses should use them too, so that behaviour can be checked against the libraries and the shared helpers.

Right now BasicFragment works on its Screen through `getScreen2()`. That accessor lazily resolves the screen from the `SCREEN_ID` argument when the field is still null. `onCreateView`, `onViewCreated`, `onStart`, the FAB setup and `getFragmentTag` all call it. Subclasses like RelatedNodesScreen and NodePagerScreen lean on it heavily. The numbered suffix says nothing, so I want it to be plain `getScreen()`. I'll rename it here and at every caller rather than keep a second alias, since two names for one lookup would only bring the confusion back.

The support-library usage is the worst part to read. The action bar is typed as `android.support.v7.app.a_2`, fetched by casting to `android.support.v7.app.e` and calling `e()`. The title code calls `c()`, `b()`, `a(...)` and `b(...)` on it, so I can't tell hide from show or title from subtitle at a glance. The child fragment transaction in `onStart` is `a().b(...).d()`. I'll write these against the real AppCompat and Fragment APIs: `AppCompatActivity.getSupportActionBar()`, `hide`/`show`/`setTitle`/`setSubtitle`, and `beginTransaction().replace(...).commit()`. The FAB reveal item type becomes `com.hlab.fabrevealmenu.model.FABMenuItem`. Logging through `com.c.a.f.a` becomes the orhanobut `Logger`. Where the call passes the exception first with a context message, I'll use `Logger.e`. Where it passes a message and then the exception, I'll use `Logger.d`, which matches how the sibling screens will log. `menu.a(fabButton)` keeps its current form for now. What it does still needs a look before I rename it.

The helper calls drift from what other classes use. RelatedNodesScreen already calls `AdUtils.showInterstitial` and `AnalyticsTracker.trackError`, while the base class calls `AdUtils.showAd` and `AnalyticsTracker.logException`. I'll line the base class up with those names. I'll also use `AnalyticsTracker.trackScreen` in place of `trackFragment`, `ActionUtils.consumeAction` in place of `runAction`, and `AppQurApplication.getBaseActivity()` for `getCurrent()`, which JsBridge also moves to. For the FAB menu background I'll call `ThemeUtils.parseColorOrFallback` with a null first argument and a StyleColor array. I need to confirm that overload exists with exactly that signature, or the call will not resolve.

The primary FAB icon needs care. I'll pass `fabParent.getIcon().getIcon()` to `createIconDrawable`, which probably means `getIcon()` returns a wrapper and not the raw icon value. The child items still pass `child.getIcon()` straight to `createDefaultIconDrawable`. I should check that this method accepts the wrapper type, or the two paths will disagree.

The existing guards stay as they are. `getSupportActionBar()` still catches any exception and returns null. The title update is wrapped in try/catch, so a missing action bar only logs. `onViewCreated` and `onStart` still null-check the screen before touching secure-screen or location-based node logic. `getFragmentTag` still falls back to the simple class name when the screen is missing. None of these conditions change; only the names they call through do.

For testing, compiling is the first gate, because any name I get wrong here or in a subclass fails to build. Beyond that, a test should pin a few things down. `getScreen()` should resolve from `SCREEN_ID` and cache the result. `getFragmentTag()` should produce `<screenTag>_on_<SimpleName>` and fall back to the class name when the screen lookup throws. The title logic should hide the action bar when `isActionBarHidden()` is true, and otherwise show it and set the title and subtitle. The location-based node fragment should be placed into the container with its fragment tag.